Routines are end-to-end encrypted with a key that a phone must share with the user's other devices. Today no test shows that this works. When another device of the same user registers its public key, the next opening of the routines widget should hand that device the routines key, encrypted for it. With that key, the other device should be able to open the user's stored routine. I want an app-level test that pins this behaviour down from the other device's side, and I want it to run in the JVM suite like the other routines tests.

The routines tests already cover creating, switching and deleting a routine against the local backend stub. They check what the backend holds, for example that `skillsOf(user)` is empty after a delete. None of them covers what happens when a second device appears for the same user. Key sharing is what makes a routine usable beyond the phone that created it, so I want a test that starts from `routineCreated()`, adds a device, and proves the backend ends up with something that device can use.

To verify it, the test plays the part of the second device itself. It generates an RSA 2048 key pair with the JDK, wraps the public key in a PEM block using a MIME Base64 encoder, and registers it through the stub as "second-device". The registration call, and the lookup of the shared key for a device, have to exist on the stub's routines side. They are probably part of the backend stub changes, and I need to confirm their exact names. I decrypt with plain JDK ciphers rather than reusing `CryptoKmsHandler`. Checking the app's output with the app's own code would hide a mismatch in the wire format. The independent path fixes that format instead: the key is wrapped with RSA/ECB/OAEPWithSHA-1AndMGF1Padding. The routine's `encryptedData` is AES/CBC/PKCS5Padding ciphertext with the 16-byte IV appended at the end. The decrypted JSON must carry the same `identifier` as the stored record.

Sharing should happen when the routines widget opens again, so the test first has to leave the routine screen. Leaf pages are `LeafPageDialogFragment`s, and several may be stacked. I poll inside `StartApp.await`. On each pass I send a back press through the top dialog's `ComponentDialog` `onBackPressedDispatcher` and report not done. I report done only when no leaf page dialog is left. After that I click the view tagged "routines_widget" through `shown` and wait until the shared key for the second device appears, since the upload is asynchronous.

A few edge cases matter. The MIME encoder inserts line breaks, so decoding must go through the MIME decoder, both for the shared key and for `encryptedData`. `skillsOf(user).values.single()` relies on `routineCreated()` leaving exactly one routine. It fails loudly if another one is there, and that is what I want. The cast of `it.dialog` to `ComponentDialog` assumes leaf pages are shown in such a dialog, which the back-press approach needs anyway.

The test also needs an entry in the JVM one-test runner list, next to the other AppRoutines entries. The entry names "aRoutineKeyShared", while the method is longer. That probably works only if `OneTestRunner.Of` matches methods by name prefix, and I should check this before relying on it. The test should pin down three things: the shared key shows up for that device id after the widget reopens, it unwraps with the device's private key, and the routine decrypts to the same identifier.